When Bluetooth is off and the user opens the Bluetooth device chooser, the screen gets stuck. Its internal flags say a search is running, yet no discovery starts and nothing is shown. The screen should stop searching and ask the user to turn Bluetooth on.

Today startSearch sets detecting to true, clears the earlier results and the selection, and then checks bluetoothAdapter.isEnabled(). Only when the adapter is on does it call swiperDetector.start() and show the progress indicator. When the adapter is off it does nothing more, so searching is presumably left true and the user gets no feedback.

The screen already drives its UI through sendStateMessage, so I will add an else branch. It sets searching back to false and sends state 201, which the screen treats as "ask the user to open Bluetooth". I will update the method's comment to match. I am not starting the detector when the adapter is off. The detector does call adapter.enable() and now retries discovery on STATE_ON, but having the activity switch the radio on silently is not the behaviour I want here.

I still need to confirm that the handler for 201 actually shows the prompt and that detecting being left true does no harm. A test should turn Bluetooth off, call startSearch, and check that state 201 is sent, that searching is false, and that the progress indicator stays hidden.